LifeListHandler and several sibling handlers look up error-toast strings by raw integer resource IDs. Those numbers say nothing about which message they show, and they break silently once resources are regenerated. The handlers should refer to their messages by name so they stay correct and readable.

LifeListHandler shows one of two toasts when a request fails. For what == -1 it shows a fixed string fetched with getString(2131427428). Otherwise it shows the text in message.obj, and when that text is null or empty it falls back to getString(2131427430). Both lookups use hard-coded ints, and those only point at the right entries while the generated R class keeps the same numbering. I'll swap them for R.string.jsonExcption and R.string.networkError and import com.smarthome.ytsmart.R. Looking the constants up by name keeps the code correct if IDs shift, and it makes the intent readable. The misspelled jsonExcption is probably the existing resource name, so I'll keep it as it is.

The other handlers (GroupDeviceHandler, ControlListHandler, DeviceTypeHandler, AddKeyHandler and ControlRefreshHandler) use the same two numbers. Others, along with a click listener, use 2131427442 (connWifiTips), and GroupDeviceHandler also uses 2131427742 (add), so they get the same treatment. The drawable int 2130837942 passed to ToastUtil stays as it is for now. Behaviour must not change. A check should confirm that both branches still show the same text.